In the overdue E-coin list, when exactly one item is shown, the lower timeline marker next to it sometimes appears. Whether it appears depends on the row's inflated or recycled state. A single entry should show neither connector marker, so the list looks consistent no matter what was scrolled before.

In OverdueAdapter's getView, the single-row branch (dataList.size()==1) sets only holder.ebi_tip1 to INVISIBLE. ebi_tip2 is never touched there. The else branch hides ebi_tip1 on the first row and ebi_tip2 on the last, so rows in between show both markers. In the single-row case, ebi_tip2 keeps whatever visibility it came with. That could be its default from the layout, or VISIBLE left over from a middle-row view that the list reused. This is the usual recycled-view trap: every branch has to set every view it cares about.

The fix is to hide ebi_tip2 in that branch as well, which matches how the else branch treats the first and last rows. A test should bind a single-item list using a convertView whose two tips are VISIBLE, then assert that both end up INVISIBLE. I probably also need to check that the else branch sets each tip explicitly on every path, so that middle rows get them back after recycling.